With the object list hidden, picking objects from the page title's drop-down does show the pages, but none of them reach the back/forward history. Back stays disabled, and the user can't return to earlier pages. Pages picked this way should be recorded in the history just like other navigation.

In setObjectSelector, DefaultViewer adds a listener to the selector. When the selector has no parent, or its parent is a JPopupMenu (the drop-down from the title's object button when the object list is hidden), that listener takes a ShowEvent and calls setPage directly. setPage only builds the page. The history bookkeeping probably lives in receivedSumoComponentEvent, the path that normal ShowEvents take. So pages shown from the popup skip the history, and VIEW_BACK never becomes enabled. The fix is to send the event through receivedSumoComponentEvent instead, so both paths share one code path rather than repeating the history logic in the listener. I still need to check that receivedSumoComponentEvent does not also get the same event through another route, which would record it twice. I'll also update the comment to say events are recorded here.

The test should show the first page and hide the objects. It then clicks the title's object button twice, each time checking that the selector sits in a JPopupMenu, and picks pages 1 and 2. Back should then be enabled and step through 2, 1, 0, and forward should return to 1.